After a user books a product, the success dialog's action button opens the member bookings page as a web URL, which sends them out to an external browser. Tapping it should instead open the app's own bookings screen, keeping the user inside the app.

Today the helper test clicks btnDialogAction on the AppointSuccessDialog ("预约成功") and checks that the started Intent's data string equals ApiUrls.getHost() plus "/member/mybooking". That asserts a web link. The production dialog probably starts a view intent with that URL, so the user leaves the app for a browser just to see their bookings. The app already has MyBookingActivity for this, so the button should target that activity through an explicit component rather than a URL.

Only the test file changes, so I am tightening the test to pin down the wanted behaviour. It should check opened.component?.className equals MyBookingActivity's class name, which fails if the intent is still URL-based with no component. I keep the dismissed assertion so the dialog still closes after the click. The dialog code itself probably needs the matching switch to an explicit intent; that still needs a look.